The month-by-month points breakdown in the contacts adapter is hard to read. Its loadData uses throwaway names such as a, b, item1 and item2, and its request callback calls the response-code parameter what, where the rest of the app uses type. The names should say what each thing is: the month header, each record under it, and which loop index is which. Behaviour must stay exactly the same. This matters because the per-month callback attaching children to its header is easy to misread.

loadData walks list. For each entry it adds an AgencyItem header whose time is that month's month value. It then fires a GetIntegstatisticsshow request keyed by String.valueOf of the entry's id. When the success callback runs, it makes one child per returned record through createNaxtItem and copies posttime, integral and title. The header is final so the callback can still reach it after the loop has moved on. With names like item1 and item2, that capture is easy to miss. I plan to call them monthItem and recordItem, and use i and j as the outer and inner indices. I will rename the callback's int from what to type to match the other AsyCallBack implementations nearby, such as those in MakeMoneyFragment and MyFragment. I am leaving createNaxtItem as it is. It is defined elsewhere and renaming it would touch other code, so that is a separate job.

This is a rename only. The loop bounds, the final capture, the field copies, the integid string conversion and the execute(context, false) call all stay as they are. An empty result still leaves a header with no children, and datas is still returned right away, before any callback has run. The check is that the adapter builds the same headers and children as before, including a month whose request returns no records. Since nothing else refers to these locals, nothing outside this method needs to change.